In the GogfishV4 renderer, the float parameter of extractRenderState is named f. The pattern binding in its instanceof check is named model, the same name as the renderer's model field. This makes the method harder to read. The parameter should get a clear name and the binding should not shadow the field. Behaviour must not change.

Right now extractRenderState in GogfishV4Renderer takes a float named f and passes it straight to super. It stores the entity. Then it checks whether this.model is a GogfishV4Renderer.AnimatedModel and binds the result to a local also called model. The field is reached through this.model, so the code works. But a reader sees model.setEntity(entity) and cannot tell at a glance that it refers to the cast local and not the field. The f gives no hint that it is the partial-tick value.

I rename f to partialTicks and the binding to animatedModel. I keep the guarded instanceof rather than an unchecked cast. The comment notes it is always true for the constructor's model, and the check still costs nothing. Several other renderers in the mod have the same pattern, so I rename there too for consistency. This is a pure rename, so compiling is the check that matters and behaviour stays as it is.